The shared title bar does not hook up its back button or its second and third right-hand icons. On screens that use it, such as the common screen with the tb_title2 bar, tapping the back arrow should close the current screen, and the extra right icons should be reachable. Today the bar can fail to inflate, or the back tap does nothing.

The TitleBar constructor inflates widget_title_bar and then looks up the back arrow by R.id.iv_return and the extra right icons by R.id.iv_right2_img and R.id.iv_right3_img. It then attaches a click listener to mIvReturn that closes the current screen. My reading is that the layout names these views ll_leftImg, ll_right2Img and ll_right3Img. If so, the old lookups probably return null, and the setOnClickListener call fails while the bar is being built. The fix is to look these views up by the ids the layout really uses, rather than renaming ids in the XML that other code may already reference.

The ll_ prefix is odd for views cast to ImageView. The neighbouring ll_rightImg is bound as a LinearLayout, so I need to check the layout to confirm these three are ImageViews, or the casts will fail. A test should open a screen that carries the bar, perform a click on ll_leftImg inside tb_title2, and assert that the activity is finishing.